Two problems on the main screen's tab bar. Every tab icon is drawn in the same colour because the theme's tint overrides them, but each icon is meant to show in its own colour. Also, once a page is dragged far enough that the bar slides fully out of view, dragging the page back does not bring the bar back. It should return as the page scrolls back.

When the tabs are rebuilt, each one gets the icon from `tab.getIcon()`, but `tabLayout` still applies the theme's icon tint, so they all come out alike. Clearing `tabIconTint` to null before the tabs are added lets each drawable keep its own colours. That is simpler than supplying per-tab tint lists, which would copy colours the icons already hold. The sheet behaviour is in `isExpanded()`, which compares the bar's `translationY` with `getScrollRange()` using a strict less-than. At full travel the translation equals the range, so the sheet reports itself not expanded. Probably the collapsing logic that reads this then stops passing scroll offsets to the bar, which leaves it stuck off screen when the user scrolls back. I still need to check how the callers use `isExpanded()`.

Changing the comparison to less-than-or-equal keeps the fully slid-away position inside the state that still tracks scrolling. The bar can then follow the page back to 0. It matters that the boundary value itself counts: a bar resting exactly at the range is the case that breaks. The comment above `sheetOffset` should also say that the bar comes back as the page scrolls back, not when the scroll stops. A test should drag a list up by more than the range and check that `translationY` equals `getScrollRange()`, then drag it back and check that it is 0.